The home screen fragment, with its tab pager, top buttons and native ad card, calls methods with unclear single-letter names on the fragment, the tab layout, the pager adapter, the dialog and the ad objects. These do not match the public AndroidX, Material and Play Services ads APIs. It also still imports the old native-ad holder and the old logging package, both of which have moved elsewhere in the project. The fragment should build against the current libraries and project classes, use readable public API calls, and keep its current behaviour: tab icon swapping, folder/info/back/navigation buttons, and the ad card.

Right now HomeFragment calls things like d1(), D0(), x0(), O1().t(), tabLayout.a(i), tab.c(...) and nativeAd.q(). It also implements TabLayout.f_2 and overrides a(), b() and c() for the tab callbacks. Its pager adapter extends androidx.fragment.app.k and overrides a() and c(int). None of these are the named public methods, so the file does not line up with the libraries. The sibling fragments are moving to the same named calls, to the native-ad store under its new name, and to the new logging package, so this file has to follow or it won't compile alongside them.

For most calls the context tells me the real API. d1() feeds findViewById, so it is getView(). x0() is null-checked and then has onBackPressed called on it, so it is getActivity(). O1() is the non-null form, requireActivity(), and .t() on it is getSupportFragmentManager(). The chain a().b(id, fragment).a(tag).f() is beginTransaction, replace, addToBackStack, commit. D0() is handed to the pager adapter, so it is getChildFragmentManager(), which is what a pager nested in a fragment should use. The tab callback named b() logs "onTabSelected", so b is onTabSelected, a is onTabReselected and c is onTabUnselected. h(Bundle) calls super and is onCreate. r(args) in newInstance is setArguments, and C0() is getArguments().

For the ad getters I go by how each value is used. i() goes into the headline view, g() into the call-to-action button, j() returns the icon image, and icon.a() gives the drawable. q() has floatValue called on it for the rating bar, so it is getStarRating. e() is written into the advertiser view, so it is getAdvertiser. On the dialog, n(true) is setCancelable and a(fm, tag) is show. On the adapter, a() returns PAGE_COUNT, so it is getCount, and c(int) builds the page, so it is getItem. The parameter annotation becomes androidx.annotation.Nullable.

I am choosing a straight one-to-one rename over restructuring, for example caching getView() in a field or reworking the ad lookup. The goal is to get the file back onto real APIs without changing what it does, and a pure rename keeps that easy to review. The control flow stays exactly as it is. Tab 0 still starts with its selected icon. updateTabIcons still loops over ICONS_NORMAL.length. The ad still falls back to index 0 when there are fewer than 3 cached ads. The star rating still takes priority over the advertiser line.

Beyond the calls, two imports change: the native-ad holder becomes NativeAdCache, matching the other fragments, and LogUtils moves to com.lib.collageview.utils. I still need to check that LogUtils in the new package keeps the same log(String, String) signature, and that NativeAdCache exposes getInstance().getNativeAds() with the same list semantics. interstitialAd and navigationListener are used here but declared elsewhere in the file or class hierarchy, so I'll confirm they are untouched.

A test should pin down the behaviour that the rename must not move. Selecting a tab swaps it to its selected icon and resets the others to normal. The folder button replaces content_main with StudioFragment and adds a back-stack entry named after its simple class name. The info button shows a cancelable dialog tagged "crsDialogFragment". The back button defers to the activity. The ad view is GONE when the cache is empty. With a cached ad, a missing icon leaves the icon INVISIBLE, and a null star rating hides the rating bar and shows either the advertiser or an INVISIBLE placeholder.